The article content view, and the other community view holders next to it, look up views, layouts and strings through a separate resource-holder class. They also call a regex helper and property types whose names are unclear and hard to follow. I want these places to use the module's standard generated resource IDs and the plain Kotlin standard-library types. The code should read clearly and build against the same APIs everywhere. The visible behaviour must stay exactly the same: emoji codes show as images, and photos stay tappable.

Today `ArticleHtmlObserver` does the following when the HTML string is non-empty. It looks up the web view through `CommunityResources.ViewIds.webContent`, turns off both scrollbars and the zoom controls, and enables JavaScript. It then runs two regex replacements through a helper built as `new c.j.g(...)` and called with `.a(...)`. The first turns `[em:N]` codes into `qqN.png` emoji images from the asset folder. The second rewrites `img` tags with a double-quoted `src` into a `photo` image whose click calls `WebViewImage.onclick` with the source. Finally it appends the holder's style and loads the result as UTF-8 `text/html`. The helper's name says nothing about what it does, and the resource indirection differs from how an Android module normally refers to its views.

I'll switch the view lookup to `R.id.webContent` and use `kotlin.text.Regex` with `replace`. I'll also call the holder's style through `ArticleContentViewHolder.access$getStyle$p`. That accessor still needs a check that the holder actually exposes it, since the current call is `getStyle`. Keeping `CommunityResources` only in this file makes no sense: the title, group-tips, topic and publish-image holders are moving to `R` at the same time. The group-tips, topic and publish-image holders also move to `kotlin.properties.ReadWriteProperty` and `KProperty`, and their view-model types are renamed. The old holder class and any remaining users of it still need a look.

One edge case matters here. The replacement strings use `$1` back-references. `Regex.replace` treats `$1` as group one, so both patterns should expand exactly as before. The empty-content check and the null check on the web view stay as they are. A test should feed in `[em:12]` and an `img` tag with a quoted `src`. It should then assert that the loaded HTML holds the `qq12.png` emoji and the `photo` image with the right `onclick`, followed by the style.